The root UI pieces (the scaffold and its floating button, the screen router, the dialog host and the birthday picker) collect their slices of UI state through a small private helper in this file. That collection does not follow the Android lifecycle, so it keeps running while the app is in the background. This file also departs from the project's shared approach to reading state. I want these composables to read state in a lifecycle-aware way, matching the rest of the UI. Each should still recompose only when its own part of the state changes and show the right value on the first frame.

Right now the file defines a private `select` extension on `StateFlow<UiState>`. It remembers `map(selector).distinctUntilChanged()` keyed on the flow and collects it with `collectAsState`, seeded with `selector(value)`. That gives correct initial values and avoids needless recomposition. But `collectAsState` collects for as long as the composable is in composition, whatever the lifecycle state. So `fabData`, `currentRoute`, `activeDialog` and `preferences.birthday` keep being mapped and delivered while the activity is stopped. The helper also duplicates what the project already provides elsewhere.

The fix I prefer is to drop the local helper and call the existing `collectMappedWithLifecycle` at each of the four call sites. I could instead switch the body of `select` to `collectAsStateWithLifecycle`. That would keep a second, private variant of the same idea in this file, and the two would drift apart. One shared helper keeps lifecycle handling and distinct-value filtering in one place. Once the helper is gone, the imports for `collectAsState`, `StateFlow`, `distinctUntilChanged` and `map` become unused and have to go. Nothing else in the file seems to depend on them.

Some behaviour depends on the shared helper matching the old semantics, and I still need to check it. It must seed with the current value, not a default, or `ScreenRouter`'s `AnimatedContent` could animate from a wrong first route. `BirthdayDialog` could also open with a bad date. It must drop equal consecutive values. `DialogHost` keys `dismissed` on `remember(dialog)`, so a re-emitted but equal dialog must not reset the flag, and a truly new dialog must. The birthday read sits inside a `when` branch, so the helper has to behave well when it enters and leaves composition with that branch. It should also remember its mapped flow across recompositions even though the lambda is new each time.

A test should pin down four things. First, each composable shows the current slice on the first frame. Second, changing an unrelated part of `UiState` does not recompose it. Third, collection pauses when the lifecycle drops below started and catches up with the latest value on resume. Fourth, a dismissed dialog stays dismissed until `activeDialog` actually changes.